In the photo upload thread, the variable holding the Base64-encoded best photo is named `str`. This happens both in the helper that fetches the best photo from the lower layer and in the method that hands that photo to `_GetBestPhotoResult`. The name says nothing about what the value is, so readers have to trace it back to learn that it is an encoded image. It should be renamed to say what it holds, with no change in behaviour.

In `_getBestPhotoFromBottom`, a local `String str` starts as null. Inside the try block it is set to the result of `Base64ImgUtil.GetImageStr(AllBestPhoto.DataBuf)`, and after the try/catch it is returned. It stays null if that block never reaches the call or if an exception is caught and printed. In the upload loop, a second `str` starts as null, is filled from `_getBestPhotoFromBottom(StructPhoto)` only when `mPerson.isbBodySuccess()` is true, and is passed to `_GetBestPhotoResult` on each pass of the `while (!IsExit())` loop. Both variables carry the Base64 text of the best photo, so I'll call them `photoBase64`. That name says the content and the encoding. A looser name like `photo` could be mistaken for raw bytes or an image object. I'm leaving the method signatures and `_GetBestPhotoResult` alone, since renaming locals needs no caller changes.

This belongs with the similar local and parameter renames elsewhere in the project, such as `state` in `FileUtil`, `smyKey` in `BlackBoxCollector`, and `newCameraFacing` and the size lists in `CameraViewActivity`. The one thing to watch is the null path: when liveness fails, `photoBase64` must still reach `_GetBestPhotoResult` as null, exactly as `str` did. I need to replace every use in both scopes. No new test is needed. The existing behaviour should come out identical, and compiling confirms that no stray `str` reference is left.